The text composable in ComposeUtils talks to the composer through names that say nothing about what they do: single letters like T, f, d, o, R, q, a field read as P, and helpers whose owners have unclear short names. Reading or reviewing the restart, skip, group and node-emission logic means guessing what each call is for. I want every composer interaction, the graphics-layer helper and the node updater called by names that state their role. Behaviour must stay exactly the same, and the test and the helper classes that take a composer must keep working against the renamed API.

Today Text opens a restart group with a fixed key. It builds a dirty mask in which each parameter owns a three-bit field. Whenever the caller leaves a field zero, it fills that field by asking the composer whether the argument changed. It then runs the body unless nothing changed and the composer allows skipping. The body checks the line limits, throws if the text-context local is set, and opens and closes an empty replace group. It then takes one of two replace-grouped branches, depending on whether textStyle is null, and emits a layout node with its measure policy, local map, modifier and composite key hash. Finally it closes the restart group and stores a TextUpdateScope on the returned scope. The logic is coherent. The trouble is that every step is written as composer.T, composer.f, composer.o(false), composer.O, composer.G(), androidx.compose.runtime.b_2.q, and so on, so the intent lives only in the comments.

The fix I want is to give the composer type and its members real names and call those names directly. I could leave the short names in place and add more comments, or put a typealias over the class. Either way the call sites would still read as letters, and every future reader would keep a private lookup table. Renaming at the source means the composable, its update scope and the layout helper all read the same way.

A few of the mappings need care because one short name covered several roles. The overloaded o(Boolean) closes two different things. o(false) ends a replace group, and o(true) at the end of emission ends the node, so it splits into endReplaceGroup and endNode. The type-specific change checks collapse to one name. f on the string, modifier and style, d on the Int parameters, and g on the Boolean all become changed. The textStyle check, h, is the one that compares by instance, and it has to stay distinct as changedInstance, or its comparison semantics could shift. The composite-key block maps to the inserting flag, rememberedValue, updateRememberedValue and apply, and it must still write the hash only when inserting or when the remembered value differs. Likewise w becomes skipping, M becomes skipToGroupEnd, q becomes endRestartGroup, and the scope field d becomes updateScope. The graphics-layer call and the node-set helper get named owners, GraphicsLayerModifier.graphicsLayer and NodeUpdater.set, with the same arguments.

Nothing about keys, flags, masks or ordering should move. The group keys, the 0x2492493 mask against 38347922, and the minLines and maxLines exception text all stay as they are. So does the empty replace group after the text-context check, even though it looks pointless, because group structure affects positional identity.

Everything else that names the composer type has to follow. That includes TextUpdateScope's function type and its invoke signature, ComposeLayoutHelper.materialize, and the test that builds a composer with a locals map and key 77. The runtime class itself and any other callers probably need the same treatment, and I still need to search the project for them.

The tests should pin down the observable behaviour rather than the names. The emitted LayoutNode should carry the expected measure policy and the same local map the composer reports, with composite key hash 77. The modifier chain should differ between the null and non-null textStyle paths. Bad line limits should throw. On the skip path, calling the stored update scope with the text context set must not run the body: the same node and modifier remain, and a fresh updateScope is installed.